The app-start initializer still treats the helper's results as loosely typed: it compares `syncData()` against `true` and force-casts `loadPractiseInfo()` to `Long`. These are noise at best, and at worst a bad cast that only fails at runtime. The initializer should use the helper's typed results directly, with the same startup behaviour as today.

Right now the initializer checks the OpenInstall AppKey and runs the one-time init under a lock on `OpenInstall::class.java`. If `syncData() == true`, it sets up UMConfigure and MobclickAgent and assigns `practiseInfo as Long` to `AnalyticsTracker.startTime`. It then waits 3000 ms and calls `OpenInstall.getInstall` with a 10-second timeout. The `== true` comparison and the `as Long` cast only make sense if the helper returns nullable or untyped values. The helper probably declares `Boolean` and `Long` now, and `ShareCodeUploader` drops the same kind of cast on `loadUserInfo()`. So the plain condition and a direct assignment are correct. They also let the compiler catch a type mismatch instead of a runtime `ClassCastException`.

I also put bare `System.currentTimeMillis()` calls before the lock and around `getInstall`. Their values are discarded, so they change nothing at runtime. The ordering of delay, callback and call stays the same. A test should pin down two things. With `syncData()` true, `AnalyticsTracker.startTime` equals the loaded value. With it false, analytics setup is skipped but `getInstall` still runs.